When a badge's count and maximum count are both set in XML, the initial badge does not respect the custom maximum; it appears to use the maximum's default instead. Badges inflated from layouts should display their count capped by the configured maximum from the start.

In the init block I read bdCount into badgeCount almost first, before the colors and before maxCount is read from bdMaxCount, which falls back to DEFAULT_MAX_BADGE_COUNT. The badgeCount setter probably formats the visible text and decides whether to cap it using maxCount and maybe the colors, so at that point it sees the field's initial values rather than the XML attributes. A count above a custom bdMaxCount is then rendered wrongly until something sets the count again.

I could have maxCount's setter re-render the text, or add an explicit refresh at the end of init, but the smallest fix is ordering: assign badgeCount only after every attribute it depends on has been read, just before gravity and text color are applied. I still need to check whether the setter reads anything that is set later in init, and whether related layouts or samples need updating. A test should inflate the view with bdCount greater than a non-default bdMaxCount and assert the capped text, plus a count exactly equal to the maximum, which should show uncapped.